When a customer's saved state or province is shown in a picker, it should come up preselected. Today it often doesn't, because the state read back from storage is a separate object from the one in the picker's list. Two states with the same code should count as the same state.

State carries a key (the code) and a name. It implements Parcelable and has Gson annotations, but it does not override equals or hashCode, so it compares by identity. A state rebuilt from a parcel or from JSON never matches the entry in the bundled list, even when it has the same code. Looking one up in a picker's list with indexOf or contains therefore fails, and nothing gets selected.

I'll base equality on key alone, compared with Objects.equals so a null key is handled, and derive hashCode from key the same way. The name is not part of it. The bundled entries and a stored copy agree on the code, and a hand-typed state uses its text as both key and name, so matching on the code alone is enough. Any map or set keyed by State will now group by code; the places that do this probably need a look. A test should check that a deserialized State equals the bundled one with the same code and has the same hash, that different codes are not equal, and that a stored state is found in a picker's list.